In AccountsListPresenter, the field that holds the accounts table is named `clipboard`, and so is the matching constructor parameter. The object is an AccountsTableView: a table of the loaded accounts that gets shown, cleared and closed. It is not a clipboard. The name misleads anyone reading the presenter, especially next to callbacks that really are about clipboard actions. The presenter should name the table for what it is, and its behaviour must stay exactly the same.

The presenter keeps an AccountsTableView in a final field called `clipboard`. The constructor guards that field against null and stores it. `onAccountsLoaded` closes the filter dialog, fills the field with accounts and the view's filter, then shows it. `onClipboardCancelled` closes it, resets and notifies the callback. `reset` clears it. The field's own comment already calls it a table of the loaded accounts, so the name is simply wrong, and I want to call it `tableView`.

`onClipboardCopied` has a parameter also named `clipboard`, which shadows the field. Its body reads the content from the parameter, not the field. If I rename the field and leave the parameter alone, the code still reads fine, but the mismatch would look deliberate. I'll rename the parameter to `tableView` as well, so it keeps shadowing the new field name and the call still targets the parameter. `onClipboardCancelled` names its parameter `source` and uses the field, and that stays as it is. I'm leaving the listener method names such as `onClipboardCopied` alone. They belong to the listener interface the presenter implements, and renaming them would ripple into that interface and everything that calls it.

The constructor signature keeps the same types and order, so callers don't change. Only the parameter name changes, which matters only to named-argument tooling or docs. Other files may still refer to this object as a clipboard in comments or wiring, and those are worth a look. No new test is needed, but the existing presenter tests should still pass. They should confirm that loaded accounts reach the table with the filter, that cancel closes and clears it, and that copy hands the table's content to the tools.